In the test host, the simulated device sits in the data's GB city but reports no network country. That mismatch leaves every test except the permission test running under an unrealistic "no country" setup. By default the simulated device should report the network country that matches its position, so that region-dependent behaviour like prices and the country on interest entries is exercised the way a real device would show it.

Right now TestHost.prepare grants location and sets a position at the data's city centre, but it never sets the TelephonyManager network country. Only RequestPermissionJobTest sets it, through its own shadow call after prepare. So SubscriptionJobTest reads the international prices, $9.99, $19.99 and $1.99, because the device has no country. That is a side effect of the gap, not a deliberate scenario. I'll give prepare a country parameter that defaults to "gb" and have it apply the shadow's setNetworkCountryIso. RequestPermissionJobTest can then pass its country through prepare instead of doing its own shadow call. RunApp should accept -Dapp.country the same way it accepts lat/lon.

Once prepare sets GB by default, the subscription test has to expect £9.99, £19.99 and £1.99, and its comment has to stop saying there is no country. Putting the default in one place stops each test from having to remember it. A test in MovieDetailsJobTest should also check that a not-interest entry stores "GB" as its country. That check matters because the stored value is upper case while the ISO string given to the shadow is lower case.